When the news sub-fragment's view is destroyed and recreated (for example when it moves back from the back stack), its live-data observers keep piling up. The status and list callbacks then fire more than once, and they can touch a view that is already gone. Each observer should live only as long as the current view.

Right now NewsSubFragment subscribes to viewModel.getStatusLiveData() and viewModel.getItemsLiveData() with `this` as the lifecycle owner. That registration probably runs in the view-setup path, so it runs again each time the view is recreated. The fragment itself is not destroyed in between, so the old observers stay registered. Each recreation adds another Observer. Items and status then arrive several times, and stale observers may refer to old views. Passing getViewLifecycleOwner() instead ties each observer to the current view, so it is removed when that view goes. I prefer this to calling removeObservers by hand, because the lifecycle does the cleanup for me.

One catch: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I still need to check which callback holds this code. Other fragments probably have the same pattern and should move to the view owner too. A test should destroy and recreate the view, then post one value and check that each observer gets it only once.